Button callbacks and per-frame scene drawing use misleading names. Click listeners implement a method called `hide`, and scenes draw each frame in an override called `show`. Anyone reading the code assumes the wrong behaviour. The names should match what the code actually does, with no change in behaviour.

Today `Button.act` calls `listener.hide()` whenever a listener is set. So every `Hideable` implementation, including `ChapterSelectionScene`'s back and unlock-all buttons, really handles a click, not a hide. Likewise, `ChapterSelectionScene.show()` works out the scroll progress from `selectedChapter` each frame and then chains to `super.show()`. That is a render pass. Some scenes even call `hide()` at the top of that method to clear the screen, which makes the naming actively confusing. I rename the interface method to `onClick` and the scene draw hook to `render`, and keep the `Hideable` type name so fewer call sites move.

This has to happen across the project at once. That means the interface and its doc, `Button.act`, every anonymous and named listener, direct callers such as `ShopButton` forwarding `clickListener` and `WinPanel.dismiss`, and each scene's override plus its `super` call. The compiler catches any implementation I miss, but a leftover `show` override on a scene would quietly stop being called, so those need a careful search. A test should check that acting on a button fires its listener and that a scene's render still draws each frame.